The fault XML writer in ServiceOpErr assembles its element names from separate string pieces. The root name sits in a local variable, and each tag is concatenated from fragments. The markup is hard to read and hard to check. The output should stay byte-for-byte the same while the tags become readable as plain literals.

Right now ServiceOpErr stores "fault" in faultRoot and builds each element by gluing "<", a quoted name, ">", the escaped value, and the closing tag. That produces exactly "<fault>", "<errmsg>…</errmsg>", "<runcode>…</runcode>", "<details>…</details>" and "</fault>", each line ending in \r\n with three-space indents on the children. Nothing about it needs to be configurable, so the fragmenting only hides the markup. I'll fold each tag into a single literal and drop faultRoot. errMsg, runCode and details still pass through escapeXml. A null runCode still becomes "null" through concatenation, so I keep that comment. The status, the content type and the length handling after the body stay as they are.

RemoteErr builds the same fault tags with StringBuilder appends, though it writes runcode without XML encoding, and ServiceDOM builds its "?SERVICE=" query the same split way. I'm flattening those too so they stay consistent. A test should compare the full fault body against a fixed expected string. It should cover escaped special characters in errMsg and details, a null runCode giving "null", and the CRLF line endings.